The MATLAB product node preferences panel still implements the older preferences-editor panel interface, while other preference panels, such as the explorer preferences panel, already implement the versioned one. It should use the same versioned interface, so the preferences editor treats all panels the same way.

MATLABProductNodePrefsPanel extends MJPanel and implements PrefsEditorPanel. ExplorerPrefsPanel already implements PrefsEditorPanelV1, so this product node panel is out of step with the rest. The fix is to implement PrefsEditorPanelV1 directly. I could wrap the old interface in an adapter instead, but that adds indirection for a single class. I am adding the import and changing the declared interface.

I still need to check what methods PrefsEditorPanelV1 requires and whether they match what this class already provides. If the signatures differ, the method bodies have to change with the interface. After the switch the PrefsEditorPanel import is probably unused, and I should drop it if nothing else in the file refers to it. Callers that cast or look up panels by the old type also need a look. A test should confirm that the panel builds, registers as PrefsEditorPanelV1, and still shows its label from the resource key, which throws if the key is missing.